The bank account number step of the add-bank-account flow still runs on its own standalone view model. The routing number and bank name steps are moving onto the shared payment-methods stores. This step's two inputs, the number and its confirmation, are bound without naming their layout views. It should use the payment-methods bank account store and bind each input to its own view, so that submit pass or fail behaves as it does in the other steps.

Today `BankAccountNumberFragment` injects `BankAccountNumberViewModel` through Kodein. `StateSelector` takes that view model's `BankAccountEvents` and returns `submitSubject`, a `Publisher<Result<ErrorType, Unit>>` that only carries pass or fail. Both `numberInputView` and `confirmInputView` use a bare `@BindView` with no view id, so nothing in the fragment says which layout view each one gets. I'm switching the injected type to `app.paymentmethods.BankAccountStore` and pointing `StateSelector` at `BankAccountStore.BankAccountEvents`. I keep the same `submitSubject` selector so the observer and its pass/fail handling stay as they are. I'm also giving each input an explicit id, `bank_account_number_input` and `bank_account_number_confirm_input`. The sibling fragments are getting the same treatment, so the flow stays consistent.

A few things need checking. Kodein must have a binding for `BankAccountStore`. Its `BankAccountEvents` must expose `submitSubject` with the same type. The `fragment_bank_account_number` layout must really contain both ids. The submit code elsewhere in the file probably moves to `AccountNumberSubmitAction`, and its arguments need a look. A test should pin down that both inputs bind to different views, so the number and its confirmation are never mixed up. It should also check that a failing submit shows an error and a successful one moves the flow forward.